Several navigation fragments import common types under unrelated aliases. Examples are `bundleOf` as `emptyBundle`, `ParcelFormats` as `SourceHolder`, `ObroRenViewState` as `NeoViewState`, and `DiscussionWriteViewModel` as `DiscussionWritePostViewModel`. The alias names hide what the code actually calls. They also make searching for usages harder and confuse readers who expect the real API names. I want the DelayedPaymentFragment and its sibling fragments to refer to these types and functions by their real names, with no change in behaviour. Argument bundling, parceling and the initial intent should keep working exactly as they do today.

DelayedPaymentFragment builds its arguments with something called `emptyBundle()`, which is really `androidx.core.os.bundleOf` imported under an alias. It reaches the default format through `SourceHolder.DEFAULT_SOURCE`, which is really `parcelformat.ParcelFormats`. That format is used in four places. Two are the `Factory.newInstance` bundle encoding through `BundleDecoder.encodeToBundle` with `BundleConverter`, and the `writeToParcel` encoder. The other two are the `CREATOR.createFromParcel` decoder and the `initialIntent` decode of the "DelayedPaymentParams" bundle. None of this is broken. The problem is readability. `emptyBundle` suggests a different function from `bundleOf`. `SourceHolder` gives no hint that it is the parcel-format registry, so a reader has to check the imports to understand any of these calls.

The fix is to drop the `as` clauses and use the real names at every call site. I considered keeping the aliases and renaming them to something closer, but the simplest thing is to have no alias at all. I also checked for collisions that might have motivated the aliases in the first place. Nothing else in this file is named `bundleOf` or `ParcelFormats`, so the plain imports compile. Calling `bundleOf()` with no pairs still yields an empty Bundle. The `apply` block that puts "DelayedPaymentParams" behaves as before, and the existing comment about `params.let` always adding the entry remains accurate.

The same pattern exists in sibling fragments, so they change together. ObroRenFragment carries the same two aliases and also `NeoViewState` for `ObroRenViewState`, which appears in the class's generic supertype. DiscussionWritePostFragment aliases `DiscussionWriteViewModel` as `DiscussionWritePostViewModel`, so its `viewModel` property type and the `VMProvider` class literal must switch to the real name. ReportReviewFragment aliases `BundleConverter`, `BundleDecoder` and `ParcelWrapper` and uses `ParcelFormat.Default` instead. In those files I only unalias; I am not unifying which format object they use. Other fragments probably follow the same template and need a look too. In each one I must catch every use of an alias, because a missed site becomes an unresolved reference.

The edge cases are the string keys and the serializer symmetry. The "DelayedPaymentParams" key written in `newInstance` must match the one read in `initialIntent`. It does and I am not touching it. The encoder in `writeToParcel` and the decoder in `createFromParcel` must keep using the same serializers module, `ParcelFormats.DEFAULT_SOURCE.configuration.serializersModule`. Since the alias and the real name resolve to the same object, the wire format cannot shift.

For verification, compilation is the main check. Beyond that, a round-trip test is worth pinning down for each Factory. The test writes a Factory to a Parcel, recreates it through `CREATOR`, and checks that the params are equal. It then calls `newInstance`, reads the arguments bundle back under the same key, and confirms the decoded params match what went in. That should behave identically to before.